CompositeHandler's slot-retention method takes the app's own registry type, not the compose-ui set of slot ids it is handed when it acts as a subcompose slot reuse policy. Its precomposed-slot code also resolves DispatchAction to the app's merged Function0, not to a paused composition. Both should match the roles compose-ui expects.

Today addObserver in CompositeHandler takes an ObserverRegistry. Its body counts entries for each looked-up value in chain order, keeps the first 7 and removes the 8th and later. That is the job of a slot reuse policy trimming the set of slot ids it retains, so the parameter should be androidx.compose.ui.layout.SubcomposeSlotReusePolicy.SlotIdsSet. I spell the nested type out in full at the parameter rather than import it, probably because a short SlotIdsSet name could clash with something else in this file. The method still carries @Override, so whatever interface declares addObserver probably needs the same parameter type, and every caller that passes an ObserverRegistry still needs a look.

The name DispatchAction is a second, related problem. In the unnamed package it means the app's merged Function0. The copied precomposed-slot code in CompositeHandler and DispatchEntry instead means a paused composition, with isComplete() and execute(DispatchInput). Rather than rename the Function0, I keep that meaning separate in its own roles holder and import it explicitly in both files, so the bare name resolves to the paused composition there. A test should pin the retention rule: with more than 7 entries for one value, the first 7 stay and the rest are removed.